The player tests pin a wrong behaviour and leave gaps. Today the unplug test expects a second "audio becoming noisy" broadcast to start playback again, as if unplugging were a play/pause toggle. An unplug should only ever pause, and only a press of the headset button should resume. The tests also never check that backing out of the player to the hall leaves the music, the music service and the app process running. Nor do they check that a lyric search for a song name the server doesn't know ends its waiting dialog instead of hanging.

Right now the headset test in PlayerTest sends ACTION_AUDIO_BECOMING_NOISY twice. After the second broadcast it waits for MusicUtil::isPlaying, and only then presses the button to pause. So the suite asserts that an unplug toggles playback. That is the opposite of what a user expects: a second noisy event while already paused should change nothing. I want the test to send the second broadcast, idle for 300 ms, and assert "an unplug only pauses". Then a down/up press at t and t + 100 should bring playback back, and a second press at t + 500 and t + 600 should pause it. That keeps the later press at t + 1000 working as before. If the receiver really does toggle, the production handling probably needs a look too, so that it only pauses when something is playing.

The streaming test ends once the song is buffered and the audio fetch is logged. It never checks what happens when the user leaves the player. I'll press KEYCODE_BACK, idle, and assertSame that the hall is back on top. Then I'll assert that MusicUtil.isPlaying() is still true, that the MusicService instance is still present, and that ShadowProcess.wasKilled returns false for our own pid. This catches a back handler that stops the service or kills the process. I use assertSame rather than a type check because the hall should be the very activity the test opened, not a fresh one.

For lyrics, the existing test covers a found lyric and a cleared one. It misses the case where the server has neither a lyric nor candidates for a name. I'll open the more menu again, type "无名" into the lyric search field, and press the positive button. Then I wait until the server has logged a third "lyric" request and Host.dialog() is null. Counting server requests ties the closed dialog to this search rather than a leftover one. Waiting on the dialog guards against a progress dialog that is never dismissed on an empty answer.

I need to import assertSame. The Host rule probably has to support key, top, service and dialog, which the new checks lean on, so it needs a look too. The unplug test should keep its short idle rather than a waitFor. A wait would pass as soon as playback is off and could not notice a late resume.